In the gallery story screen, choosing Delete and confirming with Yes sometimes does nothing. If the image has no matching media store entry, the file stays on disk, no "Image deleted" toast appears, and the screen stays open. Deleting should always remove the shown file and close the screen, whether or not the media store knows about it. Separately, tapping Post without WhatsApp installed should show "Please Install WhatsApp" and leave the screen open rather than failing.

Right now deleteFromMediaStore runs a delete on the external Files content URI, matching DATA to the canonical path. If that deletes zero rows and the absolute path is different, it tries again with the absolute path. It returns true only when the first delete hits something or the retry hits exactly one row. Some media store implementations throw SecurityException instead of returning 0 when nothing matches, and Robolectric's is one of them. That exception currently escapes the method. I want to catch SecurityException around both deletes and treat it as "no row deleted", so the method falls through and returns false. I'm not going to add a pre-query to check whether a row exists first. That costs an extra round trip and still wouldn't protect the delete call itself.

Catching the exception isn't enough by itself. GalleryStoryCaseActivity only deletes the file, shows the toast and finishes when the method returns true. A file that was never indexed would still be left in place. So the caller should remove the media store row when there is one, then always delete the file, show the toast and finish. For the Post path, startActivity should go inside the existing try in both GalleryStoryCaseActivity and PostWA_Status, so a missing WhatsApp ends up in the "Please Install WhatsApp" handling. That handling probably already exists in the catch, but I still need to check it. Tests should confirm that deleting an unindexed file removes it, leaves the other file alone, shows "Image deleted" and finishes. They should also confirm that Post without WhatsApp shows the toast and does not finish.